The core entry point that hands out network API instances is called Peach. The name says nothing about what it does, so anyone reading a view model, activity or test has to look it up to learn that it resolves API interfaces such as Store2Api, StoreApi, UserApi or OrderApi. This slows onboarding and review. The entry point should carry a name that states its role, and every caller in the app and in the tests should use that name. Nothing else about how requests are made, awaited or handled should change.

Today TableViewModel imports Peach from com.belnevan.mercer.core and calls Peach.get(Store2Api::class.java) inside each tryCatch block: adding, querying, deleting and editing table areas, querying the store work status, and deleting tables. The lookup does nothing beyond returning the API instance, so the only problem is readability. Why it is called Peach is unclear, and a reader has to open it to learn that it is a locator for API interfaces. I want the name to say that, so I'm going with ApiLocator, keeping get(Class) as the single method callers use.

A softer route exists: keep Peach and add a typealias, or leave a deprecated forwarding object beside the new name. I'd rather not. Two names for one thing is the confusion I'm removing. The callers are a known, finite set: this view model, SpecViewModel, GoodsSettingActivity, and the Robolectric tests TableCodeTest, PrimevalShopTest, AuditTest, DoshokuBoardTest and TableSettingTest. Other modules probably call it too and still need a search. Renaming every call site together keeps the build as the check: any reference I miss fails to compile instead of lingering.

Each call site must keep its behaviour exactly. In TableViewModel the request codes handed to tryCatch stay the same. addTableArea still posts Unit to the "ADD_TABLE" LiveEventBus channel. queryStoreWorkStatus and queryTableArea still use result!!, so a null result still throws rather than posting null. deleteTableArea still turns a response with success false into a LocalException under the delete code. deleteTables still narrows each Number with toLong before sending. Only the import and the receiver of get change. In GoodsSettingActivity the response.code == 200 checks stay as they are.

No new test is needed for a rename. The existing tests that fetch APIs directly, for example PrimevalShopTest's api getter and TableSettingTest's areas() helper, should compile against the new name and keep passing. That confirms the locator still returns working instances and that the view models behave as before. I'll also search the whole project for any remaining reference to Peach, including ProGuard rules or reflection-based strings, since the compiler wouldn't catch those.